The online check-in web view screen casts the results of findViewById to Toolbar and WebView, and those casts are now redundant. They add noise and draw lint warnings. The screen's view lookups should be tidied so the activity reads cleanly and its behaviour stays exactly the same.

In WebViewOnlineCheckinActivity, initToolbar and iniActivity fetch the toolbar and the web view with findViewById and cast the result explicitly, as in (Toolbar) findViewById(R.id.toolbar_online_checkin) and (WebView) findViewById(R.id.webview). The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That would make these casts redundant, and lint and the IDE flag them. The title lookup in initToolbar already calls setText on the result cast to TextView, and I leave it alone because it has no typed variable to infer from.

The fix is to drop the two casts and let the declared types, the local Toolbar and the webV field, drive inference. Adding a suppression instead would just hide the warning. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, so no new test is needed beyond confirming the screen builds and opens as before.